The login tests cover Facebook sign-in but never check the repository that e-mail and Google sign-in go through. A wrong password should give an authentication error and leave no user signed in. The right password, even with stray spaces around the address, should return the signed-in user.

The existing tests in LoginTest drive the sign-in flows end to end and check isLogin and the provider data, for example "facebook.com". Nothing checks the auth repository directly. AppComponent.provideAuthRepository supplies it to the e-mail and Google flows, so a regression there would only show up indirectly. I want a test that takes the repository from the application's generated component, the same way the app wires it. Building one by hand could drift from that wiring.

The test calls signInWithEmailAndPassword twice. The first call uses a wrong password and should cast to Response.Error whose failure is Failure.AuthentifationError, with FirebaseAuth's currentUser still null. The second call pads the email with spaces and should cast to Response.Success whose user has the trimmed email and equals currentUser. That pins down the trimming, which the repository probably does. The suspend calls need runBlocking.